When an ad activity resumes, it re-shows the sticky banner by passing a bare 0 to `setStickyVisibility`. Readers have to know that 0 happens to mean "visible" in Android's view API. The call should say plainly that the banner is being made visible, so the intent is clear and cannot be misread.

In `onResume`, `AdActivity` registers itself in `EMASettings.instance.activity`. It then calls `StickyBannerManager.instance.setStickyVisibility(0)` before asking `InterstitialDisplayManager` to display an interstitial for `screenFilters`. The 0 is Android's value for `View.VISIBLE`, so behaviour is correct. But the literal hides that, and someone could mistake it for "hidden" or "off". I will pass `View.VISIBLE` and import `android.view.View`. The value is unchanged, so nothing at runtime shifts. I am not adding a local constant or an enum in the manager, because the Android constant is the standard name and `setStickyVisibility` probably forwards it straight to a view.

`AdFragment.onResume` makes the same `setStickyVisibility(0)` call, so it gets the same replacement and import for consistency. Its other differences from the activity, such as not updating `EMASettings.activity` and having an empty default `screenFilters`, are not part of this task. Other callers that pass raw visibility integers probably deserve a look. Since the value is identical, a test only needs to confirm that resuming still calls `setStickyVisibility` with `View.VISIBLE`.